The graph screen's code has naming and literal noise that makes it harder to read than it needs to be. The field holding the line chart view is called pie_chart even though it is built with getLineChartView. The graph-drawing method takes its max and min prices as mMaxPrice2 and mMinPrice2, as if some other max and min existed. Zero Long values are written as casts of 0 rather than plain long literals. The wanted result is code whose names say what they hold, with no change at all to what the everyday, weekly and monthly graphs display.

GraphActivity builds three graph screens: everyday, monthly and weekly. Each one sets up local values such as mMaxPrice, mMinPrice, mGraphView, mPriceList and mPrevPrice, then hands them to SetGraphData, which draws the chart. Inside SetGraphData the max and min arrive as mMaxPrice2 and mMinPrice2. A tenth of each is added to pad the y range, and the padded values feed both setChartSettings and setPanLimits. The finished view comes from ChartFactory.getLineChartView, is stored in a field named pie_chart, and is added to chart_area.

The trouble is readability, not behaviour. Nothing about a pie chart appears in the lines I work with: the view is a line chart. The "2" suffix on the parameters probably exists because callers use mMaxPrice and mMinPrice locally, but parameters are their own scope, so the callers' names can be reused. Java has no clash there and the callers are unaffected. The literals (long) 0 in mPrevPrice and in the Long[] mPriceList initialisers are clumsy ways to write 0L. Autoboxing to Long works identically either way.

My plan is to rename pie_chart to line_chart and rename the parameters to mMaxPrice and mMinPrice. Every use inside SetGraphData has to follow: the two assignment divisions, the y bounds passed to setChartSettings, and the pan limits array. The zero casts become 0L throughout. I could simply delete the field and keep the chart view as a local, but other members of the class may read it. The lines I work with don't settle that, so a rename is the smaller step. The same holds for the odd-looking mPriceList in the monthly graph, which stays zero and is only used for its length of 12. The nearby comment documents that on purpose, so I leave it alone.

There are a few edge cases to watch. The rename must not change the padding arithmetic. A max of 2000 and a min of -1000 should still give an axis from -1100 to 2200. Because the minimum is negative, its tenth is added, which extends the range downward. The pan limits must still run from 1 to mPriceList.length. I also need every reference to the renamed field and parameters updated, or the build breaks. A renamed parameter that quietly shadowed a field would be worse. I should check the class for any field called mMaxPrice or mMinPrice. If one exists, the new parameter names would shadow it inside this method, and that is only fine if the method never meant to read the field.

The same cleanup is worth doing in the sibling files so the codebase reads consistently. In AggregateHelper, mRegistPrice also starts as a zero Long cast. MainActivity wraps values that are already Strings in String.valueOf, including a doubled call, and it has a mTotalBalanceValue2 that really holds the summed aggregate values. EditActivity's mYearArray actually holds year, month and day. AddActivity's mPrevNextBtnFlg is really an in-progress flag set around the aggregate-table thread. Each of these is a pure rename or literal swap. In every spot I change, the value passed to String.valueOf is already a String, either an element of a split result or the result of an inner String.valueOf call, so removing the wrapper changes nothing there.

No behaviour changes, so tests should pin existing behaviour down rather than check anything new. For given max and min values, the renderer's y bounds and pan limits should come out exactly as before. Each graph screen should still add one line chart view to chart_area. A compile of the whole project confirms nothing referenced the old names.